Commoncore, whose values the Cronet request factory reads, keeps returning the first host callback's device and app info. If the host later builds InitApplication with a new callback, commoncore still reports the old cuid, did, adid and appId. It should always report the current callback's values.

Today `onCreate` hands `sCallback` itself to `CommonCoreConfig.init`, so commoncore keeps a reference to whatever callback object existed at that moment. Constructing a new `InitApplication` replaces `sCallback` on this side. Commoncore's copy is never refreshed, so its getters keep answering from the stale object. One fix the code suggests is to call `CommonCoreConfig.init` again whenever the callback changes. But that init probably does more than store the info object, and repeating it is likely unwanted. I would rather give commoncore a single fixed `IBaseAppInfo` whose methods look up `sCallback` on every call. Then replacing the callback needs no further hand-off.

That view must forward every `IBaseAppInfo` method: adid, appId, channel, cuid, did, version code and name, `isQaOrDebug` and `isReleased`. A missed method would quietly fall out of sync. `onCreate` passes this view instead of the callback. The test should check that commoncore's `getCuid`, `getDid`, `getAdid` and `getAppId` return the host's values after `onCreate`. It should also check that after a second `InitApplication` is built with a different cuid, commoncore reports the new cuid without `onCreate` being called again.